Two wallet tests each repeat the same run of steps to fill in an Alipay withdrawal: account, real name, amount, ticking the agreement and confirming through the dialogs. Only the amount differs, and even the field order differs between them. I want those steps written once and shared by both tests, so a change to the withdraw screen means one edit and the tests read as intent.

One test in WalletJobsTest withdraws 20 from the profit screen, then checks that the withdrawal shows under 支出. The other, withdrawAnAmountAndSeeItInTheWithdrawList, withdraws 100 from the screen returned by openWithdraw, then checks the withdraw list. Each spells out the same sequence by hand. It types edtAccount "zx@example.com", edtRealName "张晓" and edtMoney, taps iconSelect and btnSure, then taps 确定 and 好的 to get through the dialogs. The first test types the amount last and the second types it first. That difference does not look deliberate, and it means the two copies can drift further apart.

I'll pull the sequence into a private method on the test class that takes the amount as a string and uses the shared app driver field, the same way the tests already do. I'm not passing in the account or name, because both callers use the same values, and more parameters would only add noise. I'll settle on typing the amount first. The fields are separate inputs, so the order probably doesn't matter, but that assumption is worth confirming by running both tests. Each caller still asserts its own follow-up screen afterwards: ShopMoneyManagerActivity for one, MineBalanceDelegate for the other. The existing assertions are what pin the behaviour down, and both tests should pass unchanged after the refactor. No other file needs to change.